Every list that adds a LinearLayoutDivider passes the orientation as a bare 1. This file and many others do it. A reader cannot tell which direction the divider is meant for. The calls should name the orientation plainly, and the dividers should look the same as they do now.

In this fragment, the RecyclerView inside mPullLoadMoreLayout gets a LinearLayoutDivider built from the context, the literal 1, a height of ScreenUtils.dpToPx(getContext(), 1), and the gray colour. That 1 is the orientation, but nothing at the call site says so. The other list screens repeat the same pattern, with 1dp or 8dp heights and gray, white or gray_e1 colours. Android's LinearLayoutManager.VERTICAL is 1, so using the named constant keeps the value the same while making the intent readable. Several of these screens already build their layout managers with that constant, so it matches existing usage. I would rather not add a separate constant on the divider class, which could drift from the framework value.

The behaviour should not change. The height, colour and refresh settings stay as they are. I still need to check whether LinearLayoutManager is already imported here. The other call sites need the same edit. A test only needs to confirm that the divider is still created with orientation 1, that is VERTICAL, and that the 1dp gray line looks the same.